On the same API object, asking for the scalar service of an interface and then for its Gson service returns the scalar instance. Typed responses then fail to parse. Each method should hand back an instance built with its own converter, and each instance should still be cached per base URL.

Right now createScalarService and createGsonService both build their serviceCache key as service.getName() + baseUrl. Each one looks up that key and builds and stores an instance only on a miss. So whichever method runs first for an interface fills the slot. The comment on createGsonService even says whichever converter came first is the one both methods return. A caller that gets the scalar service first and then asks for the Gson one gets back a proxy whose responses are plain strings, and typed fields like data.token can't be read. I could give each converter its own map. But a short prefix on the scalar key is the smaller fix: it keeps one cache and leaves the Gson keys untouched, so any existing Gson entries still hit.

I'll prefix the scalar key with "scalar:", note the prefix in the serviceCache doc, and rewrite the Gson comment so it no longer describes the shared-slot behaviour. A null service still returns null. The test should call createScalarService and then createGsonService on one instance for the same interface, and check that the typed response's token field comes back non-null.